The shared HTTP callback's success hook now has a different name, so the anonymous `DialogCallback` handlers in `BillingManager` no longer match it. These handlers cover order creation and the Google payment notifications. Until they are updated, the purchase flow breaks: it either fails to compile or silently misses its handlers. They need to follow the new hook so purchases behave as before.

`BillingManager` creates three anonymous `DialogCallback<HashMap>` instances, each overriding `onSuccess`. One posts to `ApiUrls.orderUrl` and reads `order_sn` from the result data. Two post to `ApiUrls.googleNotifyUrl`. The first of those tracks revenue through `AdjustEvents.trackRevenue` and shows a toast. The second tracks revenue only when both money and currency are non-blank. The callback base class is moving to `onResult`, and `GoogleSignInHelper` is being moved to it too. So the right fix is to rename each override here. A compatibility `onSuccess` shim in the base class would leave two names for one hook, so I won't add one. Because each method keeps `@Override`, the compiler will flag any handler I miss.

The bodies stay exactly as they are. One thing still needs a look: whether `onResult` fires under the same conditions as the old `onSuccess`. The order handler calls `result.getData().get(...)` without a null check, so it probably assumes a successful response. A test should confirm three things: the order number is still picked up, the notify handlers still run once per response, and revenue is tracked only when money and currency are present.